Across the shop and goods screens, requests are fired through presenters that get assigned to a local variable, used once on the next line, and never touched again. The same goes for a few one-shot helper values. This is noise that makes the request code harder to read. The call sites should read as single expressions while behaving exactly as before.

In ShopAllGoodsFragment, two query paths each build a request and then assign a new QueryGoodsPresenter(this) to a local named presenter, only to call POST(getClass(), request, true) on it right away. The add-to-cart path does the same with an AddGoodsToCartPresenter held in mPresenter. None of these locals is read again, and the m prefix on a method-local wrongly suggests a field. Behaviour doesn't require them. The presenter is built with this either way and receives the same arguments. So I'll chain the call directly on the constructor.

I'm not promoting the presenters to fields and reusing them. That would change lifecycle and retention, which is more than a readability cleanup should do. The same inlining applies in ShopHotGoodsFragment02, ShopActivity, McGoodsDetailActivity, McGoodsInfoFragment and BrandGoodsAdapter. McGoodsInfoFragment's List import becomes unused and should go. Nothing functional changes, so a test only needs to confirm that each screen still issues its request with the same arguments and still gets its callbacks.